When a filter group in the search filter list is collapsed, nothing shows which option is chosen. After picking DVD, closing the Filters group should show "DVD" as a capsule and drop the per-option counts, so people can still see the active filter.

The search filter screen lets a user open the filter panel and tap an option such as "DVD (1)". The count on the filter button, "Filter (1)", only appears once results are viewed. Inside the panel, a closed group gives no sign of the choice, so the user has to reopen it to check. The chip-ordering comparator test now builds `SwitchFilter` entries from the section list instead of `FilterCapsule`. So the chosen state probably lives on those switch rows, and the closed group probably renders the selected ones as labelled capsules. I still need to look at how the collapsed view draws them.

In `SearchJobsTest` I check the end-to-end behavior. After tapping "DVD (1)", I tap "Filters" and wait for a `#labelText "DVD"` node. I assert that node is present and that the unchosen option text "BK (3)" is gone, so the closed group lists only the chosen filter. Then I keep the existing checks that the results narrow to "Harbor Lights" and the button reads "Filter (1)".